SpecialActivity builds with a set of compiler and lint warnings that make real problems hard to find. There is an unused local that reads commentList.size(), a redundant cast of findViewById to View, and an extra final copy of fileUrl used only once. There is a stray double semicolon in onSuccess, and a static flag is read through an instance. These should be cleaned up with no change in behaviour, matching the same tidy-up happening across the other activities.

In setAdapterToListviewArtist, the count from commentList.size() goes into msgSize and is never read. findViewById already returns a View, so casting it to View does nothing. In the download path, fileDir is a final alias of fileUrl that is used only to build checkFile, so passing fileUrl straight to the File constructor gives the same path. It is worth checking that no inner class needs fileDir to be effectively final, because fileUrl is assigned in that block. onSuccess declares alertDialog2 followed by an empty statement. The ListSelectionActivity intent reads FLAG_ACTIVITY_CLEAR_TOP through the instance rather than through Intent.

I'm fixing these in place rather than adding suppression annotations, because each fix is trivial and leaves behaviour as it is. One edge case: dropping msgSize also drops the commentList.size() call. If commentList could ever be null, that call would have thrown, so removing it turns a crash into no crash. I'm accepting that; the sibling activities make the same removal. The other files get the same sort of cleanup: literal Toast durations become Toast.LENGTH_LONG, fully qualified R references become plain R, and the publishProgress array wrapper goes away.

There is no new logic to test. A manual check should confirm that the artist list still fills lv_special, that the existing-file check still looks in external storage, and that the download dialog still opens ListSelectionActivity with the clear-top flag.